The brightness-percentage calculation in BrightnessUtil wraps an expression that is already a float in an extra float cast. That cast is redundant, clutters the line and likely trips static-analysis warnings. The expression should read plainly, with exactly the same results as today.

The method reads the system brightness and returns MAX_SCREEN_BRIGHTNESS_PERCENTAGE when curBrightnessValue exceeds FULL_SCREEN_BRIGHTNESS. Otherwise it divides by FULL_SCREEN_BRIGHTNESS, multiplies by the max percentage and truncates to int. The divisor is already cast to float, so the quotient is a float. Wrapping that quotient in another (float) does nothing. I drop that outer cast and keep the divisor cast, because that cast is what stops integer division from returning 0 for every value below full brightness. Without the parentheses, Java still evaluates the division before the multiplication, left to right, so the float result and the int truncation stay the same. The comment's example of 128 giving 50 still holds.

A test should pin down four inputs. Zero should give 0, 128 should give 50, FULL_SCREEN_BRIGHTNESS itself should give the max percentage, and any value above it should be capped. The other files in this cleanup probably carry similar redundant casts and need the same check that results stay identical.